FilterPresenterFactory still declares itself against the unclear type h.b.b rather than Dagger's own factory interface. The other DI factories are being moved onto the standard Dagger contract. This one should match them so the dependency graph treats all factories the same way.

Right now FilterPresenterFactory implements h.b.b<FilterPresenter>. Its get() builds a new FilterPresenter each time from three providers, routerProvider, userCurrenciesUseCaseProvider and userAuthProviderProvider, and caches nothing. The h.b.b type is an odd, unclear alias. Sibling factories such as ClientFactory2, HandlerFactory and AccountMapperFactory are being switched to dagger.internal.Factory. Leaving this one on h.b.b keeps the codebase split across two factory contracts. It could also break wiring that expects Factory<T> once the alias goes away.

The fix is to import dagger.internal.Factory and implement Factory<FilterPresenter>. Some siblings write the fully qualified name inline, but an import reads better here, and nothing in this file clashes with the short name Factory. The constructor, the providers and the get() behaviour stay the same. Other users of h.b.b still need a check before the alias can be removed. A test should confirm the class is a Factory<FilterPresenter> and that each get() returns a new instance.